When the audio service gets a play request naming a track index in a playlist other than the one it has loaded, it should load that playlist first, then start the requested track. Otherwise a notification or widget action after the screen closes plays the wrong thing or nothing at all.

The play request carries three things: a track index (EXTRA_TRACK_INDEX), a playlist id (EXTRA_PLAYLIST_ID) and a PendingIntent that can load that list (EXTRA_PLAYLIST_LOAD_INTENT). When the service's current list differs from the requested id, the service should fire the load intent and hold the play until the list arrives. It should not play the index against whatever list it has, because the index only means something within its own list. I still need to check how AudioService handles ACTION_PLAY today and whether it keeps the pending index through the load.

The test should cover the hard case. The screen opens and closes, so the service has no list from a live UI. The play intent is sent, and a fresh Host is created and settled. Then the test asserts that the current item is the fifth entry, titled "Tide", and that the state is Playing. That checks both that the load happened before the index was applied and that playback actually starts once the list is in.